The masked text field misbehaves in three ways. It sometimes validates against only part of its text after an edit. It miscounts the '<' and '>' case-conversion characters when one sits first in the mask. A failed clipboard read still goes on into the paste logic. Each should work correctly so that edits, mask handling and paste behave predictably.

In the document-event handler I read the text with getText(0, len), where len comes from e.getLength(). That is the length of the change, not of the document. So after a small insert or remove I only look at a prefix of the content. The fix is to read the whole document with _document.getLength(). In getNumberOfCaseConvertors the loop runs while iter.next() != DONE. The first call to next() moves past index 0, so a mask that starts with '<' or '>' is undercounted. I will use the usual first()/next() for-loop so every character, the first one included, is checked.

In the paste routine, the catch block is empty. If the clipboard read throws, the code goes on with data still empty and still works with the caret and selection. Returning from the catch is the clearest way to skip the paste. The same three fixes apply to the sibling RMaskedTextField class. Tests should cover a mask that begins with a case converter, and repeated backspace, including shift-backspace, leaving the literal prefix like "ID-" intact.